Cancelling a device descriptor fetch does not actually stop it. After cancellation the task keeps running the remaining requests. It calls the listener's cancel callback from the background thread, and can call it several times in a single run. The task also hands back the freshly parsed descriptor rather than the instance already stored in the shared map. Callers can end up holding a copy that differs from the shared one. What I want is for cancellation to end the work at the next check and notify the listener exactly once, on the UI thread. A completed fetch should return the stored descriptor.

Today doInBackground runs the descriptor request and then at most one of three more requests, because devc_clsid holds one value and so at most one of them fires. Between the steps it checks isCancelled(). On a positive check it only calls listener.onCancelled() and then falls through to the next step. A task cancelled early therefore still issues the remaining requests. It still locks the shared map and merges, and it can call the listener at every later checkpoint, including the one after the try/catch. All of those calls happen on the worker thread, so a listener that touches views probably breaks. Separately, when the key already exists, the merge block copies the connection protocol, ambiances and alarm properties into buffer. But the method then returns the parsed deviceDescriptor, not buffer.

The cancellation fix is to return null at each checkpoint and move the notification into an override of AsyncTask.onCancelled(). The framework calls that on the UI thread, and only once, instead of onPostExecute. I prefer this to keeping the inline calls behind some "already notified" flag. A flag would fix the duplicate calls but not the thread or the wasted requests. Returning early at the checkpoint just before the map lock also means a task cancelled before that checkpoint never merges into the shared map. The final check after the catch covers a cancel that arrives during the merge or after an exception.

For the return value, I assign buffer back to deviceDescriptor inside the merge branch. That way the caller gets the shared instance with the new fields applied. The comment above the return has to say this now. The path with no existing entry is unchanged, apart from the new assignment only happening in the merge branch. Existing listeners should probably be checked, in case any relied on the background-thread callback or on getting a distinct object.

A test should check four things. Cancelling before the first extra request means no further request runs, the listener's onCancelled fires exactly once on the main thread, and onPostExecute is not called. A cancelled task leaves the shared map untouched when the cancel happens before the lock. When an entry already exists, the returned object is the same reference as the one stored in the map, carrying the merged fields.